The audio editing screens log through a helper called Logger2. The name says nothing about what the class is, and it sits awkwardly beside the other `*Util` helpers. We want every caller in the radio program editor, the publish screen, the waveform view and the audio list fragment moved to one consistently named logging utility, `LogUtil`, which developers will call directly. Log output must stay exactly the same: same tags, same levels, same message text. The goal is to make the code easier to read and search without changing what the app does at runtime.

Right now `RadioProgramEditActivity` imports `unnamed.Logger2` and uses it throughout. It logs from the waveform group listeners (`onDragEnd`, `onOffsetChanged`, `onScale`), from `PlayThread`, and from the back/forward threads. It also logs while loading MP3 and record files, in `createSoundtrack` and its track callbacks, in `onClick` for `iv_play`, in `checkPlayFinish`, during export, and in `updatePlayTimeText`. Nearly every call is `Logger2.debug(tag, ...)`. There are a few `Logger2.info(tag, ...)` calls: one for the loadMp3ByMPG123 max value, and one for the early return when `recordWavReady` is false. Nothing here is broken. The problem is only the name: "Logger2" reads like a leftover second attempt and gives no hint that it is the shared logging helper.

The simplest fix is a straight rename at every call site to `LogUtil`, keeping the method names as they are. The other option is to map the calls onto `android.util.Log` directly. That would mean touching each call's semantics, and it would drop whatever the helper does beyond plain logging, such as debug-mode gating, which I have not checked. Keeping a wrapper and only changing its name keeps this a mechanical change with no change in behavior. Keeping `debug`/`info`/`error`/`e` also means I don't have to decide per call which level is right. Some levels look odd, for example the publish screen logs progress at error level. Changing those is a separate discussion.

In this activity the work is the import line plus every `Logger2.` reference. The arguments stay exactly as written. That includes the `tag` field, the concatenated messages, the multi-line calls in `onWaveformMoveEnd` and the export thread, and the Chinese text in the `info` call about PCM-to-WAV not being finished. Message text is what people grep for in logcat, so it must not drift.

The same rename has to happen in the other users. `RadioProgramPublishActivity` uses `error`. `WaveformGroup` uses the short `e` form in its touch handling. `AudioFragment` uses `debug`. There are probably more callers elsewhere in the project. So `LogUtil` must provide `debug`, `info`, `error` and `e`, each taking a tag string and a message string, with the same behavior `Logger2` has today. I still need to decide whether `Logger2` goes away entirely or stays as a thin alias for a while. A project-wide search for `Logger2` after the rename will tell me whether any caller was missed. Leftover references in code that doesn't compile on this build variant would only show up that way.

Edge cases are few because no logic changes. The calls inside `runOnUiThread` runnables and background threads keep their positions, so ordering relative to `isPlaying` updates is unchanged. For example, "PlayThread end" still logs after `isPlaying` is set to false. If `LogUtil` checks a debug flag differently from `Logger2`, some lines could appear or vanish in release builds. That is the one behavioral risk, and I need to check it in the helper itself.

For verification, the build compiling with no remaining `Logger2` import is the main signal. A small unit test on `LogUtil` could pin down that each of `debug`, `info`, `error` and `e` forwards the given tag and message unchanged at the expected level. A quick manual pass through the editor should confirm that logcat shows the same tags and text as before. That pass would cover playing, scrubbing, pinch-zooming and adding a track.